A shop employee reads a customer's RFID card and gets that customer's list of cards. Tapping 过期/作废 there should show the customer's expired and voided cards. It does not: the invalid-card screen opens as if it were for a vehicle and does not list the cards of the customer whose card was read. A card that was just voided should appear there for that customer. The card trade test should cover this path so it does not break again.

In UserCardListActivity, both the tv_toinvalid click handler and toInvalidList build the same parameters for InvalidUserCardListActivity. They pass mUserAuto and a hard-coded cards_from_user of false. The list also runs with type TYPE_USER, where it is built from a User rather than a vehicle, and in that case userAuto is probably empty. The invalid screen is never told that the cards belong to a user, and it never receives that user. So it has no source for the customer's cards.

I want to fix this at the call sites, not teach the invalid screen to guess. Both places will pass the user under InvalidUserCardListActivity.PARAM_USER and set cards_from_user to type == TYPE_USER, so the vehicle path keeps its current false. I still need to check that InvalidUserCardListActivity reads that parameter and, when cards_from_user is set, builds its list from the user's user_cards, keeping only the invalid ones. I also suspect a card without a shop_card could reach the hint calculation in User_cards, so a null shop_card should be treated like a money card rather than crash.

The test extends the existing flow in UserCardTradeTest right after a card is voided and its status reaches 100. It turns that card's JSON into a User through Gson, with the card under user_cards. It then opens UserCardListActivity with TYPE_USER and that user, and taps tv_toinvalid. Taps less than 300 ms apart are ignored, so it settles for 400 ms before the tap and again after it. It takes the started-for-result intent through JobSupport.startedForResult, builds InvalidUserCardListActivity from it, and checks that lv_user_card has an adapter holding exactly one row, the voided card.